The app.tv model classes, AutoRecoveryDecision among them, call their null checks, equality checks and the defaults-constructor marker through unclear short-named helpers (r3.o_2, r3.g_2). Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime intrinsics by their real names, with behaviour left exactly the same.

Today AutoRecoveryDecision checks that kind is non-null through o_2.e(kind, "kind"). Its equals compares nextLine through o_2.a. The defaults constructor takes a g_2 marker as its last parameter, and mask bit 2 nulls out nextLine. From the argument shapes, o_2.e is probably checkNotNullParameter, o_2.a is probably areEqual, and g_2 is probably DefaultConstructorMarker. I'll check this against the helper definitions before relying on it. The plan is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call them by name. I won't keep local wrappers, because the runtime classes are already what these calls mean. Null handling, the mask logic and the equals order all stay as they are. Only the names change.

The same rename has to happen in EpisodeItem, MemberAccount and TvManifest. That covers the Companion marker, the o_2.d calls that become checkNotNullExpressionValue, and z3.u_2.H0, which becomes StringsKt.trim. Comments that mention o_2 also need updating. Some comment references, like Intrinsics.a and StringsKt.s, still need a second look. Tests should pin down three things. Passing null for kind should still throw an NPE that names "kind". Building with mask 2 should give nextLine equal to null. Equality should still hold when both nextLine values are null.